The Observable returned by RequestSingle emits exactly one Result, whether success or failure, but it never completes. Subscribers that wait for completion, such as toList, concat or last, hang, and the stream looks still live. It should complete once its single Result is delivered.

Right now the Observable.create block in RequestSingle hands pocketApi.request two callbacks. The success one calls emitter.onNext(Result.success(resp)). The error one calls emitter.onNext(Result.failure(error)). If something is thrown synchronously, the catch block rethrows fatal errors through Exceptions.throwIfFatal and otherwise emits Result.failure(e). Every path emits one value and then stops, so downstream never sees onComplete. Errors are deliberately wrapped in Result, not sent through onError, so completion is the only terminal signal subscribers can get.

I'm adding emitter.onComplete() right after each onNext: in the success callback, in the error callback, and in the catch block. Changing the return type to Single would fit the class name better, but it would break callers, so I'm leaving the Observable contract alone. Completing also disposes the emitter, which should fire the cancellable set with CancelHandle.request(req). It's worth checking that cancelling a request that has already finished does no harm. Tests should assert one value plus completion on success, on a callback error, and on a synchronous throw.